The swimlane card binding, like its sibling view bindings, looks up its children through a project-local helper, `unnamed.ViewFinder`, whose name is unclear. Other bindings use differently named copies of the same helper. These bindings should all use the standard AndroidX view-binding lookup, so that they share one well-understood, library-maintained behaviour rather than a scattering of ad-hoc helpers. The binding must still require its image, status, subtitle and title children.

Right now `bind` resolves four children in a fixed order: swimlaneCardImage, swimlaneCardStatus, swimlaneCardSubtitle, swimlaneCardTitle. It calls `ViewFinder.findViewById(view, i)` for each one and casts the result to `AspectRatioImageView` or `AppCompatTextView`. Before each lookup, `i` is set to the id being looked for. The first null stops the chain, so the failure names that id and the later ones are never checked. The root is cast to LinearLayout only after all four are found. Across the sibling bindings, the helper goes by at least three names (`unnamed.ViewFinder`, `app.views.ViewFinder`, `views.ViewFinder`) and two method names. I am replacing all of them with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the library provides, so I avoid renaming or merging the local helpers into yet another wrapper.

I am only swapping the call and the import. The lookup order, the `i` bookkeeping, the nested null checks and the late LinearLayout cast stay exactly as they are. This preserves the documented behaviour: when status is found but subtitle is null, the reported id is swimlaneCardSubtitle. The same swap goes into ItemSwimlaneDetailCardBinding, ItemSwimlaneBinding and the other bindings. Before deleting the old helpers, I still need to confirm they have no remaining callers. A test should check two things: a complete LinearLayout root binds all four fields, and removing the subtitle produces an error naming swimlaneCardSubtitle.